The depth food photo maker still sets its dynamic shot request keys through the old upper-case SemCaptureRequest constants. Other photo makers now use the renamed camelCase keys, so this file is out of step with them and has to follow the rename. The capture request it builds must carry the same hint, extra info, device info and physical ID values as before.

Right now DepthFoodPhotoMaker builds its capture request by checking getSamsungFeatureDynamicShotInfoAvailable. It then puts CONTROL_DYNAMIC_SHOT_HINT, CONTROL_DYNAMIC_SHOT_EXTRA_INFO and CONTROL_CAPTURE_PHYSICAL_ID. It adds CONTROL_DYNAMIC_SHOT_DEVICE_INFO only when the device-info capability is also present. SemCaptureRequest keys are being renamed to camelCase across the photo makers (StickerPhotoMaker, InstagramPhotoMaker, MidHighResPhotoMaker), so this call site has to use dynamicShotHint, dynamicShotExtraInfo, dynamicShotDeviceInfo and capturePhysicalId.

I'm only swapping the key references. The values (getDsCondition, getDsExtraInfo, getDsDeviceInfo, mCapturePhysicalId), the nesting of the capability checks and the setPreview call stay exactly as they are. I'm not rewriting this toward MidHighResPhotoMaker's setOption style, because that is a separate API shape and out of scope. Other makers and the SemCaptureRequest class itself probably still need a check that no old names remain. A test should pin down that, with both capabilities on, the request carries all four keys with the same values. With device info off, the device info key should be absent. With dynamic shot off, none of them should be present.